The headless emulator helper that tests use to run the MIDlet cannot do two things the game tests now need. It always keeps records in memory, so a test cannot check that progress saved in one run comes back after a real restart. It also has no simple touch, only separate pointer press and release. The game's menus read only the pointer, so tests have to drive them with taps. Tests need a way to pass emulator options at start, such as file-backed records under user.home, and a one-call tap at a screen point.

Right now `Emulator.start` builds a fixed argument array for `Headless.main`: a 480x320 resizable device, the system app class loader, then the MIDlet class. Nothing else can get through, so records are always in memory. A restart test needs the game's records written to files in one JVM and read back in another that shares the same user.home. MicroEmulator's "--rms" "file" option does that, so the simplest way is to let callers hand extra options to `start`.

I'll make `start` take varargs options and build the argument list in order: the fixed device and class-loader arguments, then the caller's options, and the MIDlet class last. Options have to come before the class name, and the Javadoc says so. With no options the arguments stay exactly as they are, so existing one-argument calls still compile and behave the same. A separate start method for file records would be narrower, but passing options through also covers other MicroEmulator flags. The class comment should now say records are in memory "unless the options say otherwise".

For touch, the game's key reader gives nothing, so every menu step is a press and release at one point. A `tap(x, y)` that calls `pointerPress` and then `pointerRelease` keeps test drivers short. A test should check that a boot with "--rms" "file" in a child JVM saves coins, name and best score. A second boot on the same home should then read them back, and menu navigation should work by taps alone.